The Mintegral video adapter's listener callbacks use meaningless parameter names like `s` and `b`. A reader cannot tell that one is an error message and the other says whether the video was watched to the end. Clearer names are wanted, with behaviour unchanged, so the callback logic is easier to follow and review.

In MintegralVideo's listener, onVideoLoadFail and onShowFail take a String named `s` and pass it straight to callback.printError. onVideoLoadFail then always reports LoadingError.NoFill, and onShowFail calls onAdShowFailed. onAdClose takes a boolean `b`. When it is true, onAdFinished fires before onAdClosed. The comments already explain what these values mean, but the names do not, so the code leans on the comments. I am renaming the strings to `errorMessage` and the boolean to `completed`. The comment says the flag means completion, so `completed` fits.

This is purely local parameter renaming, so signatures, call order and error mapping stay exactly as they are, and no callers are affected. For consistency I am doing the same in the sibling Mintegral adapters (rewarded, interstitial, native). No new test logic is needed. Existing behaviour tests, such as finished-before-closed only when the flag is true and NoFill on load failure, should still pass unchanged.